On the tanker seal screen, a guard whose section does not use NFC seals cannot enter a full seal number. A long plastic seal number typed into the valve seal field appears to be cut short. Seal numbers should be accepted whole for non-NFC sections, so the recorded seal matches the physical seal.

My reading is that the seal number fields on TankerSeal, such as edtValveSealNo, carry a length cap. That cap probably exists because NFC tag IDs have a known length. It seems to be applied whatever the guard's section is, so a section that types printed plastic seal numbers gets them truncated. I want the cap to apply only when the section actually reads seals over NFC. Dropping it everywhere would lose the guard for NFC sections, whose IDs should stay bounded. I still need to check where the section's NFC setting is read, and apply the filter only there.

The test runs a non-NFC vehicle through the earlier seal stage first. It does a vehicle in for guard2, then TankerSealOutQa with five seals and a route number. It then opens TankerSeal for the same vehicle. It types "PLASTIC-0123456789" into the valve seal field and checks that the text comes back unchanged. In the same run it checks that edtSamplerSealNo is still visible and that the edtFireFighter spinner still defaults to "No", so the change to the cap does not disturb how the rest of the screen is set up.